This activity and several other screens call the blankj utilcode helpers through short, unclear names such as `a0.a`, `e_2.a`, `x.a().a`, `x.a().b` and `f_2.a` with a nested `b_2` listener. Nobody can tell from a call site whether it reads a string resource, changes the status bar, reads a preference or handles the back press. That makes review and upgrades risky. The helpers should be called through the library's descriptive public API names, and everything users see should behave exactly as it does now.

Right now the activity uses the utility library through names that say nothing about their purpose. `a0.a(R.string.main_input_invatation_code)` supplies the invitation dialog's title. `e_2.a(MainActivity.this, i!=3)` runs in the tab-selection listener. `x.a().a("isFirstRunApp_119", true)` followed by `x.a().b(..., false)` guards the first-run config fetch. `f_2.a(text, 2000L, new f_2.b_2(){ a(...) })` drives the back press. Each call except the one in the tab-selection listener is only readable through the surrounding comments. When I match them to the library's public API, they are `StringUtils.getString`, `BarUtils.setStatusBarLightMode`, `SPUtils.getInstance().getBoolean/put`, and `ClickUtils.back2HomeFriendly`, whose callback is a `Back2HomeFriendlyListener` with a `show` method.

I am renaming the calls in place rather than wrapping them in project helpers. A wrapper layer would only add another indirection on top of names that already describe themselves, and the live-room screens make the same kind of calls: `KeyboardUtils`, `FragmentUtils`, `ThreadUtils.getMainHandler`, `ActivityUtils.isActivityAlive`, `BarUtils.getStatusBarHeight`. Using the library names directly everywhere keeps the codebase consistent. The import of `a0` becomes `StringUtils`, the fully qualified calls keep their inline form, and the back-press comment has to name `ClickUtils.back2HomeFriendly` rather than `f_2.a`.

Behaviour must not move, so the edge cases are the existing semantics:
- The first-run flag under the key "isFirstRunApp_119" still defaults to true and is still written false before `FirstRunApi.fetchFirstRunConfig()` runs. A failed fetch is therefore not retried for this key.
- `onBackPressed` still does not call super.
- The exit hint text and 2000 ms still go to the helper.
- The listener's override must be renamed from `a` to `show`, or it will no longer override anything.
- The status bar switches to light mode for every tab except index 3.

Other screens that use the same short names also need the rename, including the live activities and the room view holder. I still need to check the remaining files so no import of the old names is left behind.

A test should pin down four things:
- With the flag absent, the config fetch happens once and the preference ends up false; a second start does not fetch again.
- Back press shows the exit toast through `ToastUtil.showToast2` and does not finish the activity.
- Selecting the "me" tab turns light status-bar mode off, and the other tabs turn it on.
- The invitation dialog shows the `main_input_invatation_code` string as its prompt.